In the SCP-000 computer communication right-click procedure, the section comments are numbered "1." and "2.". The numbering adds nothing and would go stale if sections were added or reordered. The two sections should be labelled by purpose alone, with no behaviour change.

The procedure pulls `entity` and `world` from the dependencies map. It then splits into two branches. If `dependencies.get("text")` is null, it handles the initial trigger of the player holding the item, and that branch returns. Otherwise it handles the chat message, taking `rawMessage` and lowercasing it. The comments above these sections read "1. Initial Trigger (Holding the Item)" and "2. Chat Handling". The numbers imply an ordering that doesn't really exist: these are two mutually exclusive paths chosen by whether `text` is present, not sequential steps.

I'll just drop the numeric prefixes and keep the descriptive text. I won't rewrite or expand the comments. The labels are already accurate, and the goal is only to remove the misleading sequence. Nothing else in the file or project needs to change, since only comments are touched. No test can observe this. At most, a build confirming the file still compiles is enough.